The live-home hot-list paging test in LiveJobsTest is flaky when other test classes put hosts on air against the same shared server while it runs. A newly on-air host can push a row from page 1 onto page 2, so that host shows up twice while scrolling. The test then either stops too early or fails on a duplicate it should tolerate. The check should tolerate that shifting. It must still catch a page that is requested twice, and it must still check that the test's own hosts appear in order.

Right now the test puts its hosts on air, opens LiveHomeActivity, and scrolls the list, recording each row's name by position in `shown`. It stops once `shown.size() >= mine.size()` or "没有更多了" appears, then asserts that `mine` equals the shown values exactly. The server is shared with other test classes, so a host that comes on air mid-scroll pushes the list down. A row that sat at the end of page 1 reappears at the top of page 2. That duplicate inflates the count, so the loop can quit before all of mine are seen, and the exact equality breaks. Counting alone is the wrong stop condition. I want to stop once every one of mine is shown, or at the end of the list.

For the order check, I de-duplicate the shown names with a LinkedHashSet, which keeps first appearance, and compare that to `mine`. Simply de-duplicating would hide a real bug, though: page 1 fetched twice would also produce duplicates. So I bound the duplicates. Before starting, I ask the server's /Live/liveHotHosts, with a large limit, how many on-air hosts rank above my newest host. I ask again after scrolling. Duplicates may not exceed the growth in that count, because each host that joined above mine can shift at most one row across the page boundary. The helper loops until it finds the name, which assumes my host is still on air and in that list. That should hold, since the test itself keeps them on air.